The share-message dispatch in FList switches on bare numbers (5, 4, 6, 2, 3, 0x51) to pick the handler. A reader cannot tell what each command is without outside knowledge, and a change to the protocol codes would have to be hunted down by value. Each case should name its message type so that behaviour stays exactly the same.

In handleShareMessages, the switch on shareMessage.getCmd() uses raw literals. 5 reads the call state byte, 4 is the incoming-call push (a Chinese comment says so, and it goes to handleCallPushMessage), 6 goes to handleCloudMessage, 2 to handleURLMessage, 3 is the alarm path, and 0x51 just logs a relation-chain change. The project's Constants.MesgType probably already defines these codes. If so, the switch should refer to them rather than repeat the numbers. I still need to check that each value there really is 5, 4, 6, 2, 3 and 0x51. I also need to check that the fields are compile-time constants of a type that fits the switch, or the cases will not compile. I keep the existing ALAMR spelling because that is the name the constant has.

The -127 case has no matching constant that I know of, so I leave it alone for now. Nothing else in the method changes. No new test is needed. A compile check plus a quick look that each case still routes to the same handler covers it. A unit test feeding each cmd value through handleShareMessages would pin the mapping if one exists.